The splash loader's method names no longer match the loader base class and its callers. The presenter and the mixed-ad managers need to re-point any kept loader at a new load callback through the common loader type, but only the splash loader can do that today. The splash entry point and the presenter's show handler also go by names the rest of the code does not use. Every loader, splash included, should answer to the same load, main-thread and callback-replacement names, so the shared paths work without special cases. Splash callback behaviour must stay exactly as it is.

Right now SplashAd2 overrides doLoadAd, which logs the placement id and calls loadAdInternal(false). Its callbacks (status change, failure, the click/show pair, close, present failure) each post their listener calls through runOnMainThread. It also defines its own setAdLoader that assigns adCacheHolder, and on the event that looks up the cached bridge it calls handleAdEvent on an ImageAdPresenter. Meanwhile ImageAdPresenter, holding its controller only as a BaseAdLoader, now calls setAdLoader on it, and SplashAd reaches the loader through loadAd, both when it shows after load and in loadWaterfall. So the splash-specific names are out of step with what the shared code expects.

I am moving setAdLoader into BaseAdLoader rather than leaving it on SplashAd2 and making the presenter cast. The presenter and the mixed managers work with any kept loader, and a cast would tie them to splash. The base version assigns the same adCacheHolder field, so splash keeps its behaviour, and the copy in SplashAd2 has to go so there are not two definitions. The rest is renaming to fit the base class. doLoadAd becomes an override of loadAd with the same body. Every runOnMainThread call becomes runOnMain, which I expect the base class to provide under that name; I still need to check that. handleAdEvent becomes onAdShow on ImageAdPresenter. Because loadAd carries @Override, the base class must declare it with a matching signature, or the build fails.

The behaviour must not move. Automatic loads still notify only the auto-load listener and manual loads only splashListener. The failure path still has no status guard and reports nothing when adSlot is null. The close path still triggers autoAd.onAutoLoad only for lazy-load ads and still clears container views under the same auto-hide rule. The cached-bridge lookup still creates and caches a bridge for a rank that has none, and onAdShow is only called when that bridge is an ImageAdPresenter. This pass leaves the listener mapping in the click and show handlers alone.

Other things that must change with this: any remaining caller of doLoadAd, of SplashAd2's runOnMainThread, or of handleAdEvent needs updating. I also need to check that no other BaseAdLoader subclass already declares a setAdLoader with a conflicting signature. For tests, I want to pin down four things. loadAd on SplashAd2 reaches loadAdInternal(false). setAdLoader called through a BaseAdLoader reference replaces the callback that later load events go to. Each splash listener callback still arrives on the main thread. An auto request and a manual request each notify only their own listener.